In ISMARTOverlayWindowListener, the Stub's onTransact and the Proxy's updateOverlayWindowsState both use a bare literal 1 as the transaction code. Nothing ties the two ends together, so one could change and silently desynchronise. Both sides should refer to one named code for updateOverlayWindowsState.

Right now Stub.onTransact checks the incoming code against a hard-coded 1 to recognise updateOverlayWindowsState. Any other code falls through to the INTERFACE_TRANSACTION check, or else to super.onTransact. The Proxy sends the same bare 1 in its one-way transact call, with flag 1 and a null reply. It falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. The two literals agree today only by convention. I want both ends to use Stub.TRANSACTION_updateOverlayWindowsState. This is the same tidy-up being made across the sibling ISMART* interfaces, so the files stay consistent.

The constant must exist on Stub with value 1, probably derived from FIRST_CALL_TRANSACTION, so the wire code does not change. I still need to check whether it is already declared. The one-way flag, the descriptor token and the default-impl fallback all stay as they are. A test should confirm that a proxy call reaches the stub implementation. It should also confirm that an unknown code still goes to super.onTransact.